The configuration-item importer no longer lines up with the objects it fills. It still calls the old time-tracking setter on the context and writes the field set list's cache through a member name that has changed. It also stores the list read for tag 24 as form containers, when that list should become the context's currencies. Imports need to build, put each tagged value in the right place, and leave no field-set cache behind once they finish.

Right now the tag loop handles case 22 by setting flag 0x100L and passing the TimeTrackingObject to context.setTimeTracking. Case 24 sets flag 0x200000L and hands the LinkedNodeList to context.setFormContainers. The field-set cache is wired in through getFieldSetList().idMap in three places: the lock-handling pass, the tag 90 branch that registers each FieldSet in loadedItems, and the finally block that clears the import state. The context's setter is now setTimeTrackingObject and the FieldSetList field is now fieldCache, so these calls have to follow. For tag 24 the value should go to setCurrencies, because that list is the currencies, not form containers. The flag bits stay exactly as they are. I am renaming the call sites instead of keeping old aliases on the other classes, because an alias would hide which name is current and invite the same drift again.

The finally block matters most. It must still set fieldCache to null, next to clearing getMetaData().importItems, so a failed import does not leave a stale cache on the sandbox. Other users of idMap and of the old lookup names probably exist beyond this file, so they still need a look. A test should check that an import with tag 22 sets the time-tracking object and that tag 24 fills currencies while form containers stay untouched. It should also show that loading tag 90 items uses the cache, and that fieldCache is null afterwards, including when the import throws.